The diary tests only start each case fresh because their setup reaches into a private static set in DiarySearchCoreFragment by reflection and clears it. That set tracks which diaries already had their view counted. The setup breaks whenever that internal field is renamed or reworked. Each test should start clean with a plain setup that does not touch app internals.

Today setUp in DiaryJobsTest starts and resets StubBackend. It then looks up the private static field duplicatePVCheckSet on DiarySearchCoreFragment by reflection, makes it accessible and sets it to null. As the comment says, that set lives for the whole process, so a diary counted in one test would not be counted again in the next. The hack works, but it ties the test to a field name and forces setUp to declare ReflectiveOperationException.

Since other parts of the project change alongside this, I expect the counted-views state no longer outlives a test this way, either because it is no longer held statically or because it is cleared elsewhere. I still need to confirm which before I drop the reset. Once that holds, setUp shrinks to StubBackend.start and reset, with no throws clause. The Field and DiarySearchCoreFragment imports also go. The tests still need to show that a diary's view is counted in each test, whatever ran before it.